The fields of DisplayOptions have names that say nothing about what they do. `count` is really the scene preset, `limit` is the load mode, `offset` is a width override and `gravity` is a quality value. This makes the image URL rewriting code hard to read and easy to misuse. The fields should be renamed to match their meaning, and the code that reads them should use the clear names. URL behaviour should not change.

ImageUrlProcessor reads `displayOptions.count` and passes it to ImagePresetResolver.resolveRule as the scene. It switches on `limit`, and in mode 1 it checks `offset != 0`. It then builds a URL by calling applyWidth with `offset` and applyQuality with `gravity`. A reader has to work out from these uses that `count` is a scene, `offset` a width and `gravity` a quality. I am renaming the fields to `scene`, `loadMode`, `width` and `quality`.

Everything that reads or writes the fields has to move together. That covers the DisplayOptions class with its two constructors, the other URL builder in class l_2 that repeats the same logic, and ZoomImageAdapterNew, which sets the width and quality from a spaceRule. The constructor also has stray self-assignments: `count` is set to 1 and then overwritten, and `offset` is assigned to itself. The only value that matters is the default quality of 85, so I keep that and drop the dead statements. Width still defaults to 0, which leaves the override off.

The mode 1 condition is unchanged: a width of 0 still skips the separate request. A test should confirm that a mode 1 request with a width and a quality produces the same `_w…_q…` path as before, and that a width of 0 adds no extra request.